When the user taps the download button on the wallpaper screen, a dialog always says the wallpaper was saved, even when saving failed. This happens, for example, when the folder under Pictures cannot be created because a file already has that name. The user is told the wallpaper is in the album when it is not. The dialog should report failure when nothing was saved and keep the current message only on success. Its OK button should still close the screen. The written image file should also be closed properly.

Right now the download click in WallpaperActivity calls saveToAlbum and then builds a dialog with R.string.wallpaper_set, whatever the outcome. saveToAlbum does its own work inside a try block. It decodes the bitmap, gets the public Pictures directory, makes the folder if needed, writes wallpaper plus the id as a PNG, and asks the media scanner to index the file. Any exception is printed and swallowed. The caller therefore has no way to know whether the save worked, and the dialog claims success in every case. There is a second issue: the FileOutputStream passed to compress is never closed.

I'll have saveToAlbum return a boolean: false from the catch block, true after the try. The click handler then picks either wallpaper_set or a new wallpaper_not_saved message. The dialog and its closing OK button stay the same. I prefer this to moving the dialog into the catch block or throwing to the caller, because saveToAlbum keeps owning its error handling and the click code stays a single path. I'll also keep the stream in a local variable and close it after compress. If the open or the write throws, that lands in the catch block and reports failure. A close that fails does the same. The new string resource still needs adding to the resources, probably alongside wallpaper_set.

The test should create a plain file at the folder's path under Pictures so the folder can't be made. It then clicks download and checks that the latest dialog shows the wallpaper_not_saved text. After deleting that blocking file, a second attempt should produce the PNG, confirming the success path still writes it. Closing the stream explicitly matters here, so the file is complete when the test looks for it.